The card-data bottom sheet view model still posts every value through a LiveData helper whose name the rest of the P2P feature no longer uses. Its sibling view models (the card-holder sheet and the transfer screen) are being moved to one shared posting call, and this one has to match so the feature builds against the same base view model API. Nothing visible should change: the same values (tint, logo, masked number, description, holder name, expiry, error text, submit state and submit event) must reach the bottom sheet fragment exactly as they do today.

Right now every private post function in CardDataBottomSheetViewModel goes through setLiveDataWithDefaults. That covers postTint, postDescription, postMaskedNumber (each "*" expands to eleven asterisks), postLogo, postHolderName and postSubmitEnabled. It also covers the direct calls inside updateExpireAndCvc, the expire-date setter and onSubmitClicked. updateExpireAndCvc sets expireFilled and cvcFilled from whether the error texts are non-empty. It enables submit when either is filled and posts errorText with the expire message taking precedence. onSubmitClicked posts submitEvent only when expireFilled is false and the date is at least 5 characters long, and cvcFilled is false and the code is at least 3. Otherwise it posts the cvc or expiry error.

The need is consistency. The card-holder view model is getting the same rename, and its failure reporting is moving to postFailure. The transfer view model is replacing updateLiveData with setLiveData. So setLiveData is the shared posting call, and the old name probably stops being the supported one. I could keep a private alias in this class that forwards the old name, but that leaves two names for one operation in one feature. Calling setLiveData directly at each site is simpler and keeps the file the same shape as its siblings.

What I still need to check in BaseViewModel is that setLiveData really behaves like the old helper. It should use the same value-versus-post semantics and threading, and it should not skip a value equal to the current one. That last point matters for submitEvent. A user who taps submit twice with the same entered data must still get a second event. It also matters for errorText, where empty means no error, and for expireState being set to false. I also have to confirm the fragment side lines up. The fragment now observes through getter functions such as getMaskedCardNumber() and getSubmitEvent(), so those getters must exist and be public. Its onInputEvent vararg becomes non-nullable, and clearing a field now goes through setValue(""). Whatever else in the project still calls the old names needs a look too.

Tests should pin the unchanged behaviour. "4111*1234" must post as "4111***********1234". An expire error must win over a cvc error in errorText. submitEnabled must be true when either error text is non-empty. submitEvent must fire only when expireFilled and cvcFilled are both false, the expiry has at least 5 characters and the code at least 3. A second identical submit should fire again.